The top athletes section has no way to get the leaderboard it needs. Today the Games use case only offers a lower-level consume call that takes a prepared competition. What is wanted is a simple call that gives the top of a year's Games or finals leaderboard for the men's or women's division. When there is no such competition, or its rows fail to load, the call should give nothing, so the section can hide cleanly.

Right now GetTopGamesLeaderboardUseCase only exposes consumeGamesCompetition. That function needs a division number, a row count, a Competition and the full list of competitions, and it returns a Result. Every caller would have to fetch the recent competitions itself, choose the final for the year, and map the division to an id. I'd rather add an invoke taking a TopAthletesDivision and a year, and have it emit one value from a flow. The steps are: fetch getRecentCompetitions(false), treating anything other than Either.Left as an empty list. Pick the first competition whose year matches and where CompetitionType.isFinal holds for its type. Map MEN to division 1 and anything else to 2. Then call the existing consume with 40 rows and keep the rows only on Result.Success. I'm reusing consume rather than a new query so the leaderboard logic stays in one place.

Edge cases: a year with no final, and a repository that doesn't return the Left case. Both should emit null rather than throw. Tests should pin the year and final filter, the 1/2 mapping, the count of 40, and null for a missing competition or a non-Success result. The caller that collects this flow still needs a look.